The browser menu setup is cluttered with explicit `(OptionItem)` casts on every null passed to `addItem` as a separator. These casts add noise without changing behaviour. As part of a broader cleanup of redundant null and widening casts, the menu should be built without them, keeping the same items and separators in the same order.

The `BrowserMenu` constructor builds its menu through a sequence of `addItem` calls. Several of these pass `(OptionItem) null`, which probably inserts a separator between groups. One of them is conditional on `editable`. The cast only matters if `addItem` is overloaded with another reference-typed parameter, where a bare null would be ambiguous or would pick a different method. Before dropping the casts, I need to confirm that `MenuList.addItem` has no such competing overload. If it did, the cast would be load-bearing, and I would leave it or add a dedicated separator call instead.

The same cleanup applies elsewhere: `DeviceListScreen`'s menu, the `setInquiryThread` and `openItemWith` calls, the `BluetoothDeviceInfo` constructor chaining, and the `(long)` widenings passed to `formatSize` and `countBits`. Each should resolve to the same method as before.

A test should pin down that the code still compiles. It should also check that the menu's item and separator sequence is unchanged, including the extra separator added only when `editable` is true.